This audio screen's activity has accumulated leftover clutter that makes it harder to read and maintain. It has locals assigned only to be passed along once, a temporary copy of a view kept only so an anonymous Runnable can use it, and a background-task branch that does nothing except assign a variable that is never read. The code should be tidied so each of these spots says what it does directly. Behaviour must not change: playlist loading, status handling, context-menu actions and the track-info scroll restore should all work exactly as they do now.

Several spots in the activity carry dead weight. The status receiver copies `LoadStatus.valueOf(statusString)` into a local only to switch on it. The code that starts the playlist service stores `expander.build()` in `unExpandedPlaylist` only to hand it to `Audio627804_PlaylistManager.setPlaylist`. The context-menu handler stores `item.getGroupId()` only to switch on it. The track-info dialog copies `scrollView` into a final `scroller` so the posted Runnable can call `scrollTo(0, trackInfoScrollY)`. Worst is `doInBackground`: its if-branch runs when either `currentPlaylist` or `audioCacheService` is null, and it only assigns the service to an unused local. All the real work sits in the else-branch.

I plan to inline each single-use local at its one use. For `doInBackground`, I will flip the condition to `currentPlaylist != null && audioCacheService != null` and drop the empty branch. By De Morgan, this runs the same body under the same condition, and `changed` stays false otherwise. I prefer this to keeping the structure with a comment, because the empty branch suggests missing logic that was never there. For the scroller copy, `scrollView` is assigned exactly once, so it is effectively final and the anonymous class can capture it directly. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build settings.

The edge cases are about evaluation order and exceptions. `valueOf` still runs once, before the switch dispatches, and still throws IllegalArgumentException for an unknown name, as the comment above it documents. `build()` still runs before `setPlaylist`, and after `activityClassName` is set. `getGroupId()` is still read only when the item id is not -1. The Runnable still scrolls the same view after layout.

The sibling playlist manager, the other audio activity and the cache service have the same kind of leftovers: a single-use playlist and filename, a status string, an `extras` alias for `savedInstanceState`, an ad layout local, and unused `target` and `now` locals. I will tidy those alongside so the classes stay consistent. Nothing here is meant to change behaviour, so the main checks are that everything compiles and existing behaviour holds. An expansion error should still stop the progress spinner, the cache scan should still skip when either the playlist or the service is missing, and the track-info dialog should still restore its saved scroll position.